The square feed class is hard to read and maintain because its parameters carry names that say nothing: the refresh flag is `z`, the page size is `i`, and the two lists handed to `RequestAllCallback.onLoaded` are `list` and `list2`. The comments that explain these parameters have to refer to the same opaque names. Cancelling requests also wraps each single id in a one-element array, which adds noise. The goal is for the class to read clearly, with names that say what each value means, while callers see exactly the same behaviour as today.

The feed has two loadAll overloads. The short one fills in `SquareConfig.getBfListCount()` as the page size. The long one resets state, then fires a mission request and a first moment request. Both get the same boolean, and the moment request always starts at cursor 0 and uses the page size. loadMoments pages from `nextCursor`, always passes false for the boolean, and reports onLoadEnd once `momentsLoaded` is set. cancelRequests cancels the mission, artifact and moment request ids, building a `new long[]{...}` for each. None of that logic is wrong. What needs fixing is that the names `z`, `i`, `list` and `list2` hide its meaning. The Javadoc even has to say "i is the page size" and "z is passed to both repositories", which is a sign the names should carry that meaning themselves.

I'm renaming in place rather than restructuring. `z` becomes `refresh`, since it is what both repositories receive to decide whether to refresh. `i` becomes `pageSize` in both loadAll and loadMoments. The callback parameters become `missions` and `artifacts`. Renaming parameters on `RequestAllCallback` doesn't break implementers, because Java doesn't bind on parameter names. The comments that mention `i` and `z` need rewording to match, including the note in loadMoments that contrasts its hard-coded false with what loadAll forwards. For the cancel calls, I want to pass each id directly. That only compiles if `DataQuery.cancel` accepts varargs, which is probably the case given the array form, but I still need to check its signature before relying on it. If it does, I'll use the direct form in every place that cancels a single id.

The same cleanup is going on in neighbouring classes, and I'll keep the naming consistent with them. MissionController gets a `missionId` constructor argument, an `artifactId` in openMomentDetail, and the same simpler cancel call. The mission and artifact page callbacks get `errorCode` and `errorMessage` in onError. In the presenter and the delete callback, the redundant `(Activity)` casts around `presenter.activity` go away. I'll also rename the `openMomentDetail` parameter on MomentDetailOpener to `artifactId` so implementers and the interface agree.

Behaviour must not move at all. The first moment page still starts at 0L, paging still passes false, the isLoading and loadingMoments guards stay as they are, and all three request ids are still cancelled. A test should pin down the following. loadAll forwards its boolean unchanged to both `requestMissions` and `requestMoments`. The short overload uses the configured list count. The first moment request uses cursor 0 and the given page size. loadMoments uses `nextCursor`, the given page size and false. cancelRequests cancels each of the three stored ids.